The package-tracking page for an order (action 242) cannot be opened today, because the app has no screen wired up for it. Opening an order's tracking should list its tracking records and label each with its day: the date for older days, plus "yesterday" and "today" where they apply. It should also show how long the package has been in transit since the first record, shown as days and hours. An order with no shipment yet should get a clear prompt saying so. The date grouping also mislabels records that fall a week apart, and that needs fixing too.

Right now the logistic view exists but cannot be shown. BaseActivity has no case for action 242, WeShopLogisticView has no bind step, and both refreshTabs and showMessage throw UnsupportedOperationException. On top of that, the date labelling in LogisticDatesRunnable compares Date.getDay(), which is the day of the week. So records seven days apart count as the same date, and one gets an empty label that the adapter hides. CalendarDate.getDay also returns the weekday, which hurts the "yesterday" check. I'll switch these comparisons to getDate(), so the day of the month is compared. That is safer than relying on comments that only warn about the weekday quirk.

The view needs a bind method. It inflates the layout, sets up the adapter on R.id.logistic_list, shows a loading dialog, and starts loading the current action as the single tab. I'll drive that through the existing LogisticItemClickListener rather than add a separate loader. refreshTabs builds one simple TextView per ActionItem. showMessage opens an AlertDialog with a close button, which covers the "not shipped yet" response. Then BaseActivity adds the view for action 242.

The test seeds order 25 with records 74, 24 and 0 hours old. For the record 24 hours old, the list should show "Shipped" and the localized yesterday label. For the oldest record, it should show the plain MM-dd label. The elapsed text between the first and the current record should read "3 days 2 hours". Opening OID 3 should end in the "This order has not been shipped yet" dialog once the progress dialog is gone.